In the login test class, the two tests that feed a WeChat response back into the app each repeat the same setup: sending the response the way the WeChat app does, with the target package, the "weixin://sendresp" content and the token key, then picking up the started intent. One test does this for an auth response, the other for a pay result. The duplication makes the tests longer and invites drift if the delivery details change. The goal is one shared way to simulate WeChat sending a response, with each test's own behaviour and assertions staying the same.

Right now two tests in ActLoginV2Test each build their own MMessageActV2.Args. They set targetPkgName to the app's package and content to "weixin://sendresp", and they fill a Bundle with the response's toBundle output plus the "wx_token_key" entry. Then they take the resulting intent from nextStarted(app). The only real difference between them is the response object. One is the auth response with a code and state, the other is a PayResp carrying ERR_COMM. The rest is copied word for word.

I'll pull this into a private helper, sentByWeChat, that takes a BaseResp, sends it and returns the intent. Its doc comment will describe it as what reaches the app when WeChat sends the response back. Taking BaseResp keeps both callers working, and toBundle is already called on it generically. I'm keeping nextStarted inside the helper rather than leaving it to the callers, because a send with nobody reading the started intent is never useful here. Returning the intent also lets the auth test go on resolving it to WXEntryActivity before building the activity. The pay test builds the activity straight from it.

The tests should prove the same things as before. The auth test should still resolve to WXEntryActivity as the target activity. The pay test should still show the toast "支付失败，请重试！" and leave the activity finishing. No assertions change. This matches a similar cleanup elsewhere in the test suite, where repeated polling loops are being replaced by a shared idleUntil. The new helper probably needs Intent imported in this file, so I need to check the imports.